The pager's speak handler in PagerClickListener is harder to read than it should be. It looks up the same entry in SoundSettings.items twice and builds the spoken text through a chain of one-use temporaries. I want it condensed to the obvious form while speaking exactly the same text with the same queue behaviour.

Right now the handler reads activity.startPosition into a local. It fetches and casts the QuestionItem from SoundSettings.items twice, once for title and once for detail. It builds "title\n\n" in one temporary, appends detail in another, and passes the result to tts.speak with QUEUE_FLUSH and null params and utterance id. Nothing changes between the two lookups, so the second fetch and cast are redundant. I'll do a single lookup and inline the concatenation straight into the speak call. The existing comment about range and the blank-line join stays as it is.

Behaviour has to be identical. Same string, same flush mode, same nulls. An out-of-range startPosition still throws from get, just as before. This matches the same cleanup being done in the book listener, PdfActivity and PdfDownloadTask, so no signature changes ripple out. A test should check that tapping speaks title + "\n\n" + detail for the current position, with QUEUE_FLUSH.